Group chat rows show stale sender names. When a row is reused for a message whose sender is not among the room's loaded members, it keeps the name from the message it showed before, so text can appear under the wrong person. Such rows should show no name. The group chat tests also sign every user into the chat server with one fixed password. Each user now has their own chat password from the backend, so the tests should create and log in to chat accounts with that password. That way they exercise the real login path.

Both group chat tests set up the peer's phone by calling `xmppAccount(other.getId())` and then `phone.login(other.getId(), TestSupport.PASSWORD)`. They also open my account with `xmppAccount(me.getId())`. The helper therefore works from an id alone and always uses the shared `PASSWORD`. Since the backend now gives each user a chat password (`getChatpassword()` on `BeanUser`), I want the helper to take the whole `BeanUser`, create the account with that password, and have the phone log in with it. The helper's old comment says the server keeps accounts while the backend's ids restart. I probably need to check whether an account left over under a reused id would now refuse the new password. The catch branch would then be hiding a real failure, not just a repeat call for the same user.

The other need is about recycling in `AdapterChat`. Group rows look up the sender's name among the members the screen has loaded, and that list arrives asynchronously. If the lookup finds nothing, the name view probably keeps whatever the previous bind put there. In a recycled `RecyclerView` holder, that means a wrong name. The fix belongs in the adapter's bind: set the name view on every bind, empty when no member matches, rather than leave it alone. I'll check the bind code for other fields that are written only on some branches.

To pin this down without depending on scrolling, the test reuses one holder by hand. After the "Hello" message from `other` arrives, I insert a `BeanChat` from a sender who is certainly not a member. I use the id after mine, which is the next user to sign up. I then create a holder with `onCreateViewHolder`. Because member loading is asynchronous, I keep rebinding the holder to the hello row inside `waitUntil` until `tvName` shows `other.getName()`. That proves the view really held a name first. Then I bind the same holder to the stranger's row and assert the name is the empty string.

The second group chat test gets the same account and login changes. Other tests that call the helper, such as the one-to-one chat tests, need the same signature change.